The add-car screen calls the dialog library, the image picker and the network client through short, unclear names such as c_2, b_2, g(), a(), b() and c(). These names do not read as the libraries' documented public API, and nobody can tell which setting each call changes. The sibling car screens have the same problem. The screen should use the libraries' real, named methods and classes, and it should behave exactly as it does today. That means the same picker limits, the same dialog text and button behaviour, and the same submit request.

Today the screen does three things through opaque calls. showSelectDialog builds a c_2 with the transparentFrameWindowStyle style, a c_2.c_3 listener and the item list. It calls a(colorAccent, colorPrimary) on it and shows it only while isFinishing() is false, and it returns the dialog either way. initImagePicker gets the picker from ImagePicker.g() and sets the Glide loader. It then makes a series of one-letter calls with false, false, true, 1, 800, 800, 1000 and 1000, and the only readable call among them is setStyle(RECTANGLE). showSuccessDialog builds a b_2 from the fragment manager and configures it with e, b, d, c, a and h. The submit path calls execute on the RetrofitClient with addCarItem(...). None of these names tells a reader what is being configured. They also probably don't match the library API the project should compile against.

The mapping is the risky part, because several letters are overloaded and only the argument type tells them apart. On the picker, c(false) turns off the camera, a(false) turns off crop and b(true) saves a rectangle. f(1) is the select limit, c(800) and b(800) are focus width and height, and d(1000) and e(1000) are output X and Y. c and b each have a boolean form and an int form, so I have to resolve them by type, not by letter. Focus width and height are both 800 and the outputs are both 1000, so swapping either pair would not change behaviour here. I still want them named correctly.

On the message dialog the same care applies. b(String) is the content, b(float) is the dim amount 0.2 and a(true) is cancel-outside. a(String) is the cancel label "取消" and c(String) is the OK label "确定". a(listener) sets the cancel listener and b(listener) sets the OK listener. The outcome I must keep is this: cancel runs AddCarItemFinishListener, and OK runs AddCarItemNavigateListener so the user can add another car. Getting these two backwards would compile and silently invert the buttons. The title "提示", the tag "dialog" and the content text stay as they are, and h() becomes the plain show call.

I could leave the short names in place and wrap them in local helper methods with readable names. That would hide the problem, not fix it, and the wrappers would still depend on the unclear classes. Calling the named library classes and methods directly is simpler and matches how the other screens should read. The select dialog becomes the library's select dialog, with its listener interface and setItemColor. The confirm dialog becomes its dialog fragment. The submit path calls applySchedulers on the vehicle-add endpoint, postAddCustomVehicleMain, and passes the same multipart arguments. I still need to check that whatever follows that call still compiles against what applySchedulers returns.

The same treatment is needed elsewhere. The edit-car-item screen and both car-info screens use the same dialog class. Some of them load images through a one-letter builder that is really Picasso's with/load/placeholder/error/into. Their list adapters become QuickAdapter with clear and addAll. The car-info screen also moves from Car/CarInfo to VehicleInfo/DriverSummary with its VEntity accessors. These screens should land together so the imports stay consistent.

For tests, I want to pin down the picker configuration: camera off, crop off, save-rectangle on, limit 1, focus 800×800 and output 1000×1000. I also want a check that the OK button on the success dialog navigates while cancel finishes, that the picker dialog is not shown while the activity is finishing, and that submit hits the vehicle-add endpoint with the same fields as before.